In the cancellation loop of DispatchTask, the local variable holding each popped work spec ID is named `str`. That says nothing about what it holds and makes the transitive cancel walk harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The loop pops an ID off `pending` and looks up its state in `workSpecStore`. If the state is neither SUCCEEDED nor FAILED, it runs the database action built with `StringAction(str, 9)`. It then pushes that ID's dependents from `dependencyStore` back onto `pending`. The variable `str` is used in four places: the state lookup, the action, the dependents lookup and its own declaration. The comments already describe it as work, but the name only gives its type. Renaming it to `workSpecId` makes clear that the same ID feeds the state check, the cancel action and the dependency walk.

I'm limiting this to a local rename. I'm leaving the unclear helpers `a8.b_2.F` and `a8.b_2.H` and the magic `9` alone, because changing them would need more than a local edit. Nothing outside the method refers to the variable, so no other code needs to change. Existing cancellation tests should pass unchanged. A useful test cancels a chain where one middle node is SUCCEEDED and checks that its dependents still get cancelled.